The arcrole-type equality test only runs on one developer's machine. It reads its schema from a hard-coded absolute Windows drive path. On any other checkout the file is missing and the test errors. It should load a fixture that lives inside the project, so it runs anywhere.

Right now testArcroleTypeEqual calls builder.parseDts with a File pointing at an absolute "d:/Build/XBRL/..." location. Anyone without that exact directory tree gets a failure before any assertion runs. Sibling tests carried the same problem: ContextEqualTest, FootnoteBindingTest and InstanceParseTest all hard-coded that drive root. So this is one piece of moving the suite onto fixtures that ship with the project.

I'll point the File at a path relative to the project root, under 001_org/src/test/resources/equal/arcroleType_equal.xsd. That matches where the new ArcRulesTest keeps its resources. A classpath lookup would work even if the working directory changed. But the other tests use plain relative File paths, so I'm staying consistent and accepting that the tests must run from the repository root. The fixture file has to exist there and still define both row-cell and row-cell2 arcrole types. The assertion stays as it is: the two types must compare unequal under equal(..., 0).